The recommend feed cannot show the photo tool list row, and tapping a tool in that row does not reliably open the right tool. The string keys involved are all built the same way, so they end up equal. The style type for the tool list cannot be told apart from the small rectangle banner type. The seven tools' business types are all the same. The action type on a tool click is also ambiguous. The same kind of clash affects intent extra keys across the upload and generate screens. Each of these keys needs to be distinct so that rows, tools and screen parameters resolve correctly.

In the adapter, the method that maps a style type string to a view type is a chain of equals checks. Each check compares the incoming type against StringFogHelper.decode("", ""). The branch for VIEW_TYPE_BANNER_SMALL_RECTANGLE and the branch for VIEW_TYPE_PHOTO_TOOL_LIST use exactly the same expression, and the banner branch comes first. As far as I can tell, VIEW_TYPE_PHOTO_TOOL_LIST is therefore never returned, and a tool list entry is drawn as a small rectangle banner instead.

The same pattern appears where the tool list view holder is built. Seven PhotoToolRecommend entries are created, covering remove object, enhance, colorize, facial beauty, upscale, remove background and compress. Every one of them gets the identical decode("", "") call as its business type. In dispatchToolClick, the action type set on the PhotoStyleRecommend comes from the same call as well.

The decode calls with identical arguments probably yield identical strings. That means nothing downstream can tell the tools apart. ToolsConfigActivity, for example, picks between the smart beauty and remove object fragments by comparing businessType, and it can only ever reach the first branch. The intent extras have the same problem. FacemeUploadActivity, ToolsUploadActivity, AiAvatarGenerateActivity and similar screens declare EXTRA_IMAGE_PATH, EXTRA_NAVIGATION_TYPE, EXTRA_BUSINESS_TYPE and others with equal expressions. One putExtra then overwrites another in the same Intent.

The least invasive fix keeps the decode call and appends a distinguishing suffix to each value. For the tool list style type, I will introduce a named constant built by appending VIEW_TYPE_PHOTO_TOOL_LIST to the decoded string. The view type mapping then compares against that constant, and anything else that needs the tool list type can refer to the same name instead of repeating the expression. The tools get numeric suffixes 61 through 67: remove object is 66 and facial beauty is 65, with the others taking the remaining numbers. The click action type gets a suffix of 2. Within each activity, the extras are numbered from 1 upward, with at most one left bare, so that keys sharing an Intent differ.

I considered replacing the chain with an enum or a switch. That would spread the change much wider than needed, and the existing call sites already compare strings. Appending suffixes keeps every call site's shape and only makes the values unique.

The suffixes have to agree on both sides. ToolsConfigActivity must compare against decode plus 65 for smart beauty and decode plus 66 for remove object, matching what the adapter assigns. Whatever consumes the action type in onRecommendClick probably needs the matching suffix too, and I still need to look at that. The source of the style type strings that feed the adapter also needs checking, so the tool list type actually arrives in the new form. Keys used only within one activity are fine as long as each activity numbers its own set consistently, but any screen that writes these extras must use the constants and not a literal.

A test should confirm three things. First, the tool list style type maps to VIEW_TYPE_PHOTO_TOOL_LIST while the small rectangle type still maps to its own view type. Second, the seven tool business types are pairwise distinct. Third, ToolsConfigActivity routes the facial beauty and remove object types to their respective fragments. Another useful check is that, within each activity, the declared extra keys are all different.